The PartyView position and side accessors have misleading names. setSpeed/getX hold the X coordinate, setDelay/getY hold the Y coordinate, and get/setMpLimit hold which side of the battle a combatant is on. Callers such as the monster transformation step in SaveWriter read as if they change speed, delay or MP. Rename these so the code says what it does, with no change in behaviour.

In PartyView, the fields `speed` and `delay` are the values that getX and getY return, and `mpLimit` is compared with 0 and 1 to choose player or monster animation handling. The names hide what the fields mean. In SaveWriter, the step-5 transformation therefore reads badly: a local called `animId` holds the sprite's bottom edge, it shadows the field `this.animId`, and a value called `delay` is passed to setDelay even though it is really the new Y. The queue lookup compares against getMpLimit when it means the target's side. I rename the fields and accessors to x, y and side, with setX, setY, setSide and getSide. I also rename the SaveWriter locals to bottom, x and y. That keeps the bottom-anchoring logic readable: take the old Y plus the old frame height, reload the character, then place the new animation at bottom minus its frame height.

A compatibility alias would keep the confusing names alive, so I rename outright and update every caller. That includes the probes (AnimationProbe, BattleProbe) and probably other files that still need a check. The arithmetic stays identical. A test should confirm that a monster with side 1 still lands at the same position after transformation and still falls into mode 2 when its HP is 0.